Every background task that calls the API repeats the same block: execute the call, take the body, catch any exception and print it. The repetition is noisy and easy to get subtly wrong. I want one shared place for "run this call off the UI thread, or give null on failure", with the tasks' results unchanged.

Today LoadCategoryDataForNavigation loops over the categories and, for each one, executes getSubcategory synchronously. It starts from an empty ArrayList and replaces it with the response data only when the body and its data are non-null. Any exception is caught and printed, and the empty list is kept. RefreshData, SearchProductSync, LoadDepartments, SyncCustomerData, LoadProductsBySearch and WebServices.saveOrder all carry the same try/execute/body/catch shape. The fix is a generic static helper on WebServices that takes a retrofit2 Call, returns its body, and returns null on any exception after printing it. Each caller then only has to deal with null.

Here I have to keep the same contract. A null response, or a response with null data, still maps to a fresh empty list, so every category key is still put, even when its request fails. The tasks that return null and the one that returns "" keep those fallbacks. In HomeFragment I'm also swapping whenDone, which spun up a thread to block on task.get(), for a completion Runnable passed to RefreshData. A test should pin down that a failed subcategory call yields an empty list for that category and not a missing key.